The popup dialogs' setup code is full of noise. It casts binding fields to the types they already have, such as View, LinearLayout and AppCompatButton, and writes float literals as (float) casts. This makes the code harder to read and maintain. It should be tidied with no change in behaviour.

In ConfirmRatePopup's setup, every binding access is wrapped in a cast: layoutBg to View, layoutPopup to LinearLayout, and btnRate to AppCompatButton. The PathInterpolator also takes (float) 0.02 and (float) 0.99 next to plain 0.35F and 0.12F. The typed binding probably already declares these fields with those types, so the casts do nothing. The double-to-float casts produce the same constants as F-suffixed literals. I will drop the casts and write 0.02F and 0.99F. The fade and slide animations, the easing curve and the PopupClickListener type 2 on btnRate all stay the same.

The same pattern appears in ConfirmFeedbackPopup and FeedbackPopup, so I am cleaning those in the same pass. The LinearLayout and AppCompatButton imports in this file may become unused, which needs a check. A test should confirm that the rate button still triggers action type 2.